When the cached rows for a strengthen list are gone, a pull to refresh should fetch page 1. Today it can ask for page 2 and skip the first twenty items. The count of cached pages is also reported too low. Both should be fixed.

In StrengthenTongyiciPresenter.getStrengthen, any page other than 1 goes into the branch where count < PAGESIZE requests page 2. The old comment says outright that this covers "including none". So an empty cache asks the server for page 2 and the list starts at item 21. The page-1 path has a separate bug. count/PAGESIZE is integer division before Math.ceil, so 45 rows gives 2 and 10 rows gives 0 instead of 3 and 1. onGetCacheDataSuccess then gets the wrong page count.

I'll make count == 0 choose page 1 alongside page == 1, rather than change how callers pass page. The presenter is where the cache count is known. For the ceil I'll cast PAGESIZE to double. The isdelete doc and both comments need updating to match. In StrengthenRulesTest, after the second start, I'll delete the type 3 rows through the content resolver and call loadData(true, false) on the fragment. That call probably does not pass page 1, so it should exercise the empty-cache path. Then I'll wait for 20 rows and assert they equal server.subList(0, 20).